The injector methods for MyApartmentFragment and ServiceFormFragment are both called injectBranding, but they actually fill the fragments' propertyInfo and session fields. The names mislead anyone who reads or maintains the injection code. Each method should be named after the field it sets.

Right now AppComponentImpl's inject methods call MyApartmentFragmentInjector.injectBranding and ServiceFormFragmentInjector.injectBranding. Both pass settingsProvider.get(), an AppSettings. But the injectors write that value into caller.propertyInfo and caller.session, and their doc comments say exactly that. So the method name doesn't match the field, probably a naming leftover from when the field was called something else. I'll rename them injectPropertyInfo and injectSession, following the inject-plus-field-name pattern that injectDataSource already uses.

The fragment fields stay as they are, so only the method names change. This is a pure rename and nothing changes at runtime. The same AppSettings instance from settingsProvider goes into the same fields, and the data source injection lines are untouched. Every call site has to move in step, so I still need to search for other injectBranding callers, for example other components or tests. A test should check that after inject() the fragment's propertyInfo or session is the provided AppSettings.